The sell-bet and sell-ads screens leak Firebase listeners. Every change to the seller's profile stacks another listener on Constants. Closing the screen leaves both the profile and Constants listeners attached, so a destroyed activity keeps reacting to database updates. Each screen should hold only one Constants listener however often the profile changes, and should leave nothing behind once destroyed. The bundle screens already meet this, and there is a test that checks it.

Both SellBetActivity and SellAdsActivity register an anonymous persistent ValueEventListener on profiles/<uid>. When the profile updates, that listener calls loadConstants(), which adds a fresh anonymous listener on Constants each time. Nothing keeps a reference to either listener, so they can never be removed. I'll store them in profileListener and constantsListener fields. loadConstants() removes the previous Constants listener before adding a new one. onDestroy() removes both if they were ever set. The null checks matter because a screen may be destroyed before switchOff or loadConstants runs. The SellBetActivity doc comment should say the listener stays until onDestroy, not that it is persistent. Switching to single-value reads would break the intent, because a later login on another device has to end this session.

The bundle test already asserts this behaviour inline, so I'll move that check into a shared Selling.checkListenersLeft(type) helper. It builds the activity and flips the profile's userActive to "Verified". It asserts exactly one extra Constants listener, destroys the screen, and then asserts the profile and Constants counts return to their starting values. BundlesTest calls it for CreateBundleActivity, then separately destroys the edit controller and checks Constants and BundleItem. SellBetActivityTest and SellAdsActivityTest get a leavingTheScreenDetachesItsListeners test using the helper.